HomeScreenTest and RideTest each carry their own private back-key helper, and the two have drifted apart: the home screen version sends only a key-down, never a key-up. Tests should simulate a full back press the same way everywhere, so behaviour tied to key release is exercised consistently.

HomeScreenTest's private pressBack dispatches a KEYCODE_BACK ACTION_DOWN and then idles the main looper. RideTest's copy does the same but also dispatches ACTION_UP, documented as "the back key pressed and let go". On recent Android, Activity handles back on key release, so a down-only event probably does not trigger onBackPressed at all. Any home screen test that relies on back closing a popup or leaving a screen could then pass for the wrong reason, or be checking nothing.

Both test classes extend AppTestCase, so I'll move the complete down-then-up version there as a protected static helper and delete both private copies. The KeyEvent imports move along with it. Keeping two copies and just adding the missing key-up to the home screen one would fix the bug but leave the two free to drift again. Home screen tests that call pressBack now get a real press. Those expecting the activity to finish or a popup to close deserve a re-check, because their outcome may change.